The long-distance delivery listener in the menu presenter no longer matches the menu view's updated delivery-info API, so the delivery header can't be updated from cart delivery data. It should again push delivery type, address text, description, distance subtitle and distance state to the view.

Today the listener forwards `CartDeliveryData` to `viewState.updateDeliveryInfoState` using named arguments `deliveryTypeEnum`, `address`, `restaurantAddress` and `distance`. The view method's parameters have probably been renamed to `deliveryType`, `deliveryText`, `description` and `subtitle`, so these call sites break. Related renames elsewhere, such as `isNeedShowDialog`, the `LongDistanceData` fields and `reportEvents`, point the same way. I keep named arguments rather than switching to positional ones. Several of these values are probably strings, and positional arguments would let a swapped pair compile silently.

The mapping stays almost one-to-one. The address becomes `deliveryText`, the distance becomes `subtitle`, and `distanceStates` and `distanceValue` pass through unchanged. The real semantic change is the third slot. It now takes `deliveryData.description` rather than `restaurantAddress`, so I need to confirm that `description` is filled for pickup as well as courier delivery. A test should feed a known `CartDeliveryData` and check that each value reaches the view in the right parameter.